When the schedule setting page sends the user to the system settings to grant calendar permission, it checks the returned request code against a hard-coded 1001. If the permission helper's request code ever changes, the page stops closing when calendar permission is still missing. Both places should share one value.

Right now onActivityResult in BleSettingFragment treats a result as the return from the calendar-permission settings screen when settingType is TYPE_SCHEDULE and requestCode equals the literal 1001. In that case it checks READ_CALENDAR with ContextCompat.checkSelfPermission and calls goBack() if the permission is not granted. The 1001 only works because it probably matches whatever code PermissionHelper uses to launch the settings screen. Nothing enforces that, so the two can silently drift apart.

I'll compare against PermissionHelper.REQUEST_CODE_SETTINGS instead, and reword the comment so it no longer quotes the number. I still need to confirm that this constant exists, is reachable from this fragment, and is the code actually used to start the settings intent. If it isn't, I have to add or expose it in PermissionHelper. A test should check that a result with that code, on the schedule type, with calendar permission denied, triggers goBack, and that other request codes leave the page open.